The bar chart in the oil-consumption analysis screen talks to the charting library through short, unclear names: interfaces like `c.d.a.a.b.d_2` and calls like `g(false)`, `R(false)`, `T(1f)` and `e1()`. None of these match the library's documented API (`com.github.mikephil.charting`). The code is very hard to read or change, and it probably does not build against the published library.

I want the chart code in this fragment to use the library's real public interfaces and methods. The same applies to the other chart screens that share the pattern. The chart must look and behave exactly as it does now.

`initChart` in `OilAnalyzeFragment` builds a grouped bar chart with two data sets, "总油耗" and "平均油耗". It turns off the description and pinch zoom. It puts the legend at the bottom centre, horizontal and outside the chart, with 10f text. It hides x-axis grid lines, sets granularity to 1f and centres the labels, and formats labels from `xValues`. It fixes the left axis from 0 to `max + max / 5` and disables the right axis. It then either reuses existing data sets or creates new ones with fixed colours and no drawn values. It groups the bars and installs a selection listener. Many library calls along the way go through a name like `O`, `N`, `V0`, `a`, `z`, `x`, `D` or `B`. The formatter types are `d_2` and `f`, and the highlight type is `c.d.a.a.c.d_2`.

The problem is that these names mean nothing on their own, and they don't line up with the library's public surface. To fix it I have to work out each call's role from its receiver, its argument and the surrounding comments. Then I swap in the documented method. The description's `g(false)` becomes `setEnabled(false)`. The legend's `J`/`i` become `setDrawInside`/`setTextSize`. The axis `R`/`T`/`P`/`O`/`N` become grid lines, granularity, centred labels, and axis minimum and maximum. On the data side, `h`/`g`/`f1`/`v` become data set count, get by index, set values and notify changed. On the sets, `V0`/`a` become `setColor`/`setDrawValues`. On `BarData`, `z`/`x`/`D`/`B` become value text size, value formatter, bar width and group width. `MyValueFormatter` and the anonymous x-axis formatter implement `IAxisValueFormatter`, and the data formatter implements `IValueFormatter`, whose signature takes a `ViewPortHandler`.

I'm keeping this as a one-to-one rename and not restructuring the chart setup or pulling it into a shared helper, even though the four screens clearly repeat themselves. A pure rename keeps behaviour identical and keeps the change reviewable. It also leaves any refactor for later, when readable names make it safe. Constants, colours and control flow stay exactly as they are.

A few numbers need to keep meaning the same thing. The x-axis maximum is `getGroupWidth(0.2f, 0.05f) * xValues.size()`. With bar width 0.35 each group is 2×(0.35+0.05)+0.2 = 1.0 wide, so group i still sits over label i. The existing-data branch casts index 0 and 1 to `BarDataSet`, which assumes both sets exist. When all values are 0 the y maximum stays 0. In the listener, the loop over `getDataSets()` and the identity match against `getValues()` keep their meaning. The bare `h.getDataSetIndex()` statement after the `!= 0` check still does nothing, and it still needs a look on its own.

Other code has to move together with this. The listener's `onValueSelected` signature must take the library's `Highlight`. That only matches if the listener interface and every implementer agree, so `IndexListActivity`, `WorkAnalysisDayFragment` and `WaterAnalyzeFragment` get the same treatment. That includes `WorkAnalysisDayFragment`'s `c_2` listener and its `b_2` cast becoming `OnChartValueSelectedListener` and `BarDataSet`. In this file I use fully-qualified names for `ViewPortHandler` and `Highlight` in the anonymous-class signatures, and I drop the old imports for the new formatter interfaces.

For verification, the module has to compile against the published charting library with no leftover short names. On screen, the oil chart should show no description, the legend at the bottom, no grid lines and no right axis. Bars should be grouped and centred under their labels, with the y axis topping out at 1.2× the maximum. Feeding new data into an existing chart should update it in place, and tapping a bar should still pick the matching entry and type.